The reface screen's category rows and its "more" row build their horizontal layout managers without a Context. The constructors used do not exist in the real RecyclerView API. The same problem affects the grid and list managers on the detail, more-detail, pick-style and swap-face screens. These lists need managers built the standard way so the screens compile and show their items as intended.

In RefaceActivity, each category row sets `new LinearLayoutManager(0, false)` on its panel RecyclerView, and the "more" row does the same. The comment says orientation 0 means horizontal. The AndroidX LinearLayoutManager constructors all take a Context first, for example (Context) or (Context, int orientation, boolean reverseLayout). A call with only orientation and reverse flag matches no real constructor. The fix is to pass the activity as the context: `new LinearLayoutManager(this, 0, false)`. Orientation and reverseLayout stay as they are, so the rows still scroll sideways and are not reversed.

I could swap the raw 0 for the named horizontal constant, but I keep the literal to stay close to the existing code. The comment already explains it. Other screens need the same change. The detail and more-detail screens use GridLayoutManager(2), which becomes (this, 2). The pick-style and swap-face screens use LinearLayoutManager() and (0, false). A check should confirm that the reface category and "more" lists render horizontally with items in their normal order.